The search result labels still call the old composer API: they import the old Composer type and use its shouldSkip() and skipCurrentGroup() calls. The rest of the app is moving to the runtime composer, whose API is the skipping property and skipToGroupEnd(). Until these slot lambdas use it, this class stays tied to a composer type that other code is dropping. The goal is for the lambdas to take the runtime composer and skip or recompose exactly as they do now. The labels and styling must not change: the photo button, "Route", "Zum Inserat", "Zurücksetzen" and the list item messages.

SearchResultLabels is a Function3 that switches on a kind and handles several composable slots. There are button contents, such as the TextButton and Button labels, and lazy-list item contents. Each case casts p2 to Composer and reads the changed flags from p3. It checks the receiver with Intrinsics.checkNotNullParameter. Then it skips the group when (changed & 17) == 16 and composer.shouldSkip() is true, calling composer.skipCurrentGroup(). Otherwise it emits its Text or reads LocalTextStyle through composer.consume to colour the item message.

The problem is the composer type. This file still imports the old Composer and uses its shouldSkip/skipCurrentGroup pair. The sibling slot classes are moving to the runtime composer. FilterTitle, LabeledButton, SearchFieldSlots, BarriereOrtItemContent and FavoriteIconContent all switch to getSkipping(), the first three also switch to skipToGroupEnd(), and some also drop the argument from endReplaceGroup. If this class keeps the old type, its (Composer) p2 cast would expect a different class from what the composition now passes. That fails at runtime, not at build time. So I change the import and each pair of skip calls together.

I could add an adapter that keeps shouldSkip and skipCurrentGroup working on top of the new composer. That would just keep the old naming alive in one place while every other slot uses the runtime API directly. Calling the runtime methods is smaller and matches the neighbouring classes. I leave the skip condition alone. The three-argument slots test the mask 17 against 16, and the two-argument slots elsewhere test 3 against 2. Only the calls that ask whether skipping is allowed and that jump to the group end change. The Text calls keep their arguments, including the default mask 131070 and the changed values, and the LocalTextStyle lookups stay the same.

The import in this file becomes runtime.Composer. BarriereOrtItemContent uses that too, while several other classes use androidx.compose.runtime.Composer. I probably need to check whether these are meant to be the same type. The classes that pass the composer into these slots must agree with whichever package this cast expects. Otherwise the cast fails for exactly the callers I am trying to fix. The existing comment already says that a lazy-item kind given a ButtonScope fails its cast. That behaviour does not change.

Other files need the same treatment. There are more classes in this pass that I still have to go through, and any remaining callers of shouldSkip, skipCurrentGroup, isSkipping or the one-argument endReplaceGroup need to move as well. I'll search for the old method names and the old import so none are left behind, because a single leftover would mix two composer types in one composition.

A test should pin down both branches for a few kinds. With the changed bits giving 16 under mask 17 and a composer that reports skipping, the slot must call skipToGroupEnd and emit no text. When the bits differ, or skipping is false, it must emit the expected label, for example "Route" or "Zurücksetzen". For the item kinds, the message colour should match LocalTextStyle's colour at that point. A check that these slots run with the composer the app actually passes would catch a package mismatch in the import.